The database driver initializer that runs at app startup is still wired to the old in-house database driver and migration types. The rest of the database setup is expected to run on SQLDelight's Android SQLite driver, and this initializer should do the same. The shared driver it registers on "model.db" must keep enabling foreign-key enforcement on every connection, and it should keep accepting per-version migration callbacks. The goal is that startup keeps working once the old driver classes are gone.

Right now DatabaseDriverInitializer builds a SqlDatabaseDriver over "model.db", gets the schema from AppDatabase.Factory.schema(), and registers the result with GlobalHolder.setSharedInstance. Its OpenHelperCallback subclasses SqlDatabaseDriver.Callback. It takes a schema of type Driver and a vararg of Migration, and in onConfigure it turns foreign keys on after calling super. All of those types come from the old database and sqlite packages. Those need to go, so I am porting the file to SQLDelight's API: AndroidSqliteDriver, whose Callback takes an SqlSchema<QueryResult.Value<Unit>> plus vararg AfterVersion callbacks. That signature matches what AndroidSqliteDriver.Callback expects for a synchronous schema. The schema accessor becomes AppDatabase.schema() in both places. I am assuming the generated database now exposes it in that form, and that still needs checking against the build.

I am keeping the custom callback subclass and only changing its base class and parameter types, not dropping it, because onConfigure is where foreign keys get enabled. The default callback would not do that. The constructor arguments keep the same order: schema, context, name, then the named callback. I should check that AndroidSqliteDriver's parameter names still line up with the "callback =" named argument. I should also check whether anything else still constructs OpenHelperCallback with Migration values. A test should open the shared driver and confirm that PRAGMA foreign_keys reports enabled, and that a foreign-key violation is rejected.